In the category selector, picking a new first-level category leaves the previously chosen one still looking selected. Also, the second-level and first-level list items never get their views bound, so their layout setup and content don't work. Only the current selection should appear highlighted, and items should render properly.

When a first-level category is tapped, the click handler calls setSelectedPosition(position) on mCategoryOneAdapter and then notifyItemChanged only for the new position. The old row at mCurrentOnePosition is never rebound, so it keeps its selected styling. The fix is to also notify the previous position before updating mCurrentOnePosition. I could call notifyDataSetChanged instead, but rebinding just the two rows that change is cheaper and avoids redrawing the whole list. mCurrentOnePosition may still be negative before the first selection, so the extra notify needs a guard for values below zero. Tapping the already-selected item just notifies the same row twice, which is harmless.

The holders call ButterKnife.bind(itemView). That form binds fields on the view object itself, not on the holder, so fields like llItem and img are probably null when the constructor touches them. Switching to ButterKnife.bind(this, itemView) in both holders fixes that. A test should check that after selecting A then B, only B appears selected, and that the holders build without null fields.